The SDK's shared helpers for logging, fixed values, preferences and completion callbacks now live in one common set of classes. The Google sign-in helper still depends on the older separate ones, so it will stop building once those go away. The sign-in helper should use the common helpers. Callers of signIn should pass the SDK's common completion callback, DoneCallback. Sign-in behaviour must not change: the same log messages, the same stored google_uid and google_token values, and the callback firing only on a successful sign-in with an account.

Today GoogleSignInHelper takes a SignInCallback in signIn and keeps it in signInCallback. It logs through SdkUtils.log, with its tag taken from SdkConstants.TAG. After a successful sign-in it stores the account id and ID token through PreferenceHelper, calling init before each put. All four of those types come from the older callback and util packages. Other code in the SDK already relies on the common set: CommonUtils for logging and meta-data, Constants for the tag, and probably the e package for callbacks. That leaves this helper as one of the last users of the old classes. If it keeps them, they cannot be retired, and the helper breaks as soon as they are.

The job is a straight substitution, not a redesign. I swap SignInCallback for DoneCallback in the field and in the signIn parameter. Every SdkUtils.log call becomes CommonUtils.log with the same arguments. logTag is sourced from Constants.logTag. The PreferenceHelper calls become SharePrefs calls. I could restructure the preference writes, dropping the repeated init-style call or writing the values before notifying the caller. I am deliberately not doing that here. Mixing an ordering change into a package move would make it hard to tell a behaviour change from a rename. So the order stays as it is: onDone runs first, and then google_uid and google_token are written, each preceded by SharePrefs.getInstance(activity), whose return value is ignored just as init's was.

There are a few things I have to confirm rather than assume. DoneCallback must expose an onDone() with no arguments, because that is all the helper calls. SharePrefs must offer a static put(Context, String, String). It must also store under the same keys in the same preferences file as PreferenceHelper did, or anything reading google_uid or google_token would find nothing after an upgrade. The log tag also needs a look. Constants.logTag is "obriBexSDK", and I don't know yet whether SdkConstants.TAG held the same text. Anyone filtering logcat by tag would notice a difference. CommonUtils.log only writes while its debug flag is on, and that flag can be cleared with disableDebug. I should check that SdkUtils.log gated output similarly, so the helper doesn't suddenly get louder or quieter.

The edge cases keep their current handling. When the result is not a success, nothing is stored and the callback is not called. When the account is null, only the failure line is logged. The connection callbacks only log, and now they log through the common logger. The request code and the activity and client statics are untouched.

Outside this file, every caller of signIn has to pass a DoneCallback instead of a SignInCallback. I need to find those callers, probably the SDK's login entry point, and update them. Once nothing else imports the old callback, util and constants classes, they can go, but I'll search for remaining references before removing any of them.

A test should pin down the observable contract. Feed handleSignInResult a successful result with an account. It should call the DoneCallback exactly once, and afterwards SharePrefs should hold the account's id under google_uid and its ID token under google_token. With a failed result, the callback should never be called and neither key should be written.